The class that builds the subscription paywall screen is named TargetFragmentCreator. The name describes only the target-fragment wiring, not what it creates. One caller even aliases it to "Subscription" on import to make its code readable. It should be renamed so that its name says it produces the subscription screen, and every caller, including tests, should be updated.

Right now the class's create method builds the subscription card fragment. When a source fragment is given, it sets that fragment as the target with request code 111 so results get back to it. Callers pass either null (both onboarding screens and the settings bottom sheet) or the opening fragment (SaveFragment and the paywall purchase test). The name TargetFragmentCreator hides what gets built. That is probably why SaveFragment imports it as Subscription. Other factories in the same package, such as PhotoFragmentFactory and ProfileFragmentFactory, use a "…FragmentFactory" pattern, so SubscriptionFragmentFactory fits next to them.

This is purely a rename. The generic parameters, the public sourceFragment field, the constructor signature and the behavior stay the same. The file name has to follow the Java class name. Every import needs updating: both OnboardingFragment variants, SubscriptionBottomSheet, SaveFragment (where I'll drop the alias), and the instrumented test, including its KDoc on ResultTarget. The existing PaywallPurchaseTest already checks navigation to "Subscription" with a real target, so it should keep passing unchanged. Compiling all callers is the main check.